When JSONUtils converts a parsed JSON number to a requested Java type, asking for BigDecimal or BigInteger does not produce an instance of that type. This breaks binding to fields or parameters of those types. Those targets should get a correctly typed, precise value.

In the number branch of the conversion, the code already has the parsed Number n and its string form s. It maps the requested class c onto the matching primitive or wrapper through calls like n.shortValue(). Anything not matched falls through to returning n unchanged. So a request for BigDecimal or BigInteger gets whatever Number type the parser produced, probably a Long or Double, and that fails on assignment or cast. I add two checks before the byte fallback. If n is already the requested type, I return it as is. Otherwise I build the value from s, not from doubleValue(), to avoid binary floating-point loss.

For BigInteger I go through new BigDecimal(s).toBigInteger(). That way input like "3.0" or "1e3" parses instead of throwing, as new BigInteger(s) would, and any fraction is truncated. Tests should cover integer, decimal and exponent input for both types, plus a value beyond the range of long.